The bundled Bible translation databases (WEB, KJV, YLT, ASV and BSB) are being replaced with regenerated copies. The app still carries the old expected hashes and version 1 for each, so installs would either reject the new files or keep using stale copies already on the device. The app should recognize the new databases as valid and as a newer version, so that existing users get the updated Bible text on upgrade.

Each bundled database is described by a DatabaseConfig built from a file name, a size, a hex hash string and an integer version. The five Bible configs, bibleWebConfig, bibleKjvConfig, bibleYltConfig, bibleAsvConfig and bibleBsbConfig, all sit at version 1 with hashes of the old files. Since the asset files themselves are being regenerated, those hashes no longer match, and the version has to go up so that whatever copies or checks the on-device database can tell an installed version 1 file is out of date. I set each new hash from the rebuilt file and move each version to 2. The 65536L size stays the same for all five, which I need to confirm still matches the rebuilt files. planConfig is not touched because the reading plan database is not being rebuilt.

Other parts need a look too. The asset files themselves have to be swapped in along with this change. I also need to check how the version is compared on startup, so that an existing version 1 copy really gets replaced rather than just flagged. A test should check that each bundled asset's computed hash equals its configured hash and that a stale version 1 install triggers a re-copy.